Every form plugin with a spread control must currently subclass an abstract base and supply its spread's key, even though most pages use the same key. Wiring the spread's action service to the view is also left to each page. Zoom and F7 actions from the spread (button click, typed lookup, picked member) never reach the page plugin, so pages with F7 cells cannot respond to them. Sending a single cell value to the client also means wrapping it in a list each time. The base should cover the common case and pass these spread actions on to the page.

Today SpreadBasePlugin is abstract. Its only abstract member is getSpreadKey, so every page has to implement it. The base already keeps the before and after listener maps keyed by EventConstant.ActionName. It offers empty hooks such as doubleClickLockedCell and showFormulaPanel that pages override, and it provides packedUpdateCellMap plus a mergeInvokeUpdateValueCommands that sends a collection of cell maps in one command. It does not override initialize. Zoom and the F7 interactions have no hooks at all, so SpreadDataModel has nothing to forward them to.

I'll make the class concrete. getSpreadKey will return a default of "spreadap", and pages with another key can still override it, so existing subclasses keep compiling and behaving the same. In initialize I'll call super and then register an ISpreadAction with the view. The instance comes from a protected getSpreadDataModelService that by default returns new SpreadDataModel(this). I'm choosing an overridable factory over hard-wiring the registration so that a page needing its own action model can swap it in without re-implementing initialize. Keeping the class abstract with just a defaulted key would be the smaller step, but there is nothing left abstract to force, and a concrete class can also be attached to a page directly.

For the new actions I'll add empty hooks in the style of the existing ones: zoomChange(BigDecimal), spreadF7Click(row, col), spreadF7LookUpData(LookUpDataArgs) and setSpreadF7Item(F7ItemFillBackArgs). SpreadDataModel will get matching methods that forward to the plugin only when it is a SpreadBasePlugin, the same instanceof guard it uses elsewhere. Because the defaults do nothing, pages without F7 cells are unaffected. I'll also add a protected single-map overload of mergeInvokeUpdateValueCommands that wraps the map in Collections.singletonList. I need to check that this resolves to the collection version and not to itself, and that the collection version's parameter type accepts a List of maps.

Some edge cases still need a look. Subclasses that already add ISpreadAction in their own initialize would now register twice, so I have to search for those and drop their own registration or replace it with an override of the factory. Subclasses whose getSpreadKey returns something other than "spreadap" must keep their override. The new template tree and multi-tab report classes that change alongside this do not touch the spread, but any spread pages among them should rely on the default key where it fits.

Tests should pin down several things. A page using the base without overriding anything gets an ISpreadAction service backed by SpreadDataModel, and getSpreadKey returns "spreadap". Zoom, F7 click, lookup and fill-back sent through SpreadDataModel reach a plugin that overrides the hooks, with the same arguments. A plugin that doesn't override them sees no error. Sending one cell through the single-map overload produces the same update command as sending a one-element list.